Our query classes are built on an in-house Query base in the query package, and they override createCursor. We want them to use SQLDelight's own Query type instead, so the generated-style queries line up with the library the app already uses for cursors and drivers. That would remove the separate base class.

Today PageNoteQuery extends the plain query.Query and produces its cursor by overriding createCursor. Which of three statements it runs depends on mode, and each binds resourceId, pagePath, two offsets and dataStatus. Sibling query classes already import com.squareup.sqldelight.db.SqlCursor, so the SQLDelight runtime is probably already a dependency. That makes the local base redundant. The fix is to extend com.squareup.sqldelight.Query and rename the override to execute. The when(mode) body stays as it is, as do the SQL, the overlap test and the LEFT JOIN/TRIM exclusion.

SQLDelight's Query is generic. NoteQuery already carries a type parameter, but PageNoteQuery and ShelfSearchQuery have none, so I give them Query<Any> rather than inventing a row type right now. Every other query class has to switch in the same pass: the import, then createCursor to execute. The Java classes still carry an "@Override // query.Query" comment, which needs a look. Constructor and super-call signatures (mapper, listener list) also need checking against the library base. A test should pin down that execute returns the same rows per mode as before.